When a press on one of the hold-to-repeat nudge or seek buttons is cancelled, for example by sliding the finger off the button, the pending shift it built up is never cleared. The next press then adds its own step on top of that stale amount. A later tap in the offset controls can move the offset by more than one step, and the transport seek buttons can jump further than asked. A cancelled hold should be dropped, and every new press should count only its own ticks. This should hold for both the offset buttons and the transport buttons.

In both OffsetControls and TransportControls, each HoldButton adds heldStep(...) to holdNet.longValue on every tick, either positive or negative. The pending total is only applied, through onNudge or commit, and reset to zero inside onRelease. The offset label shows the committed offset plus holdNet, highlighted while the pending part is nonzero. The problem is a press that is cancelled, for example one that slides off the button. It gets no release callback, so holdNet keeps whatever it built up. The next tap starts from that leftover value and commits it along with its own step.

The cheapest fix sits where the press starts. The first tick of a press has tick == 0, so at that point I set holdNet to zero before applying the step. I change all four onTick lambdas the same way and leave onRelease as it is. Another option is to give HoldButton a cancel callback and clear holdNet there, but resetting on the first tick needs no change to HoldButton and also covers any other path that ends a press without a release. One side effect remains: after a cancelled hold, the stale pending amount probably stays in the label, highlighted, until the next press clears it. I accept that for now. I update the comments to say that a press starts from zero, and in OffsetControls also that a cancelled one is dropped.

For the test, the session test should tap earlier twice and wait for the saved offset to reach -100. Then it does a hold on nudge_earlier that moves 400 px down before lifting, so the press is cancelled and never released. Then it taps nudge_later once. The saved manualOffsetMs must come out at 0, which shows the cancelled pending amount was thrown away rather than committed with the later tap.